Two UI job tests no longer match how the app behaves. On Home, pressing Back while a Home card has focus can first move focus out of the card rather than showing the "Leave LiteAIO?" prompt right away. Closing the catalog builder now returns to the settings hub at its first section, not at the catalog section. The tests should check what the app actually does so they stop failing on correct behaviour.

Today backOnHomeAsksThenCloseAppLeaves presses KEYCODE_BACK once and expects waitFor("Leave LiteAIO?") to return the dialog. If focus is inside a Home card, that first Back only takes focus out of the card, and the test fails with no prompt. I'll press Back up to three times, stopping once the dumped text contains "Leave LiteAIO?". Three presses covers the card-exit step plus some slack without looping for long. After the loop, the existing assertion that "Stay" and "Close app" are present still catches the case where no dialog ever appears.

In the builder test, after clicking "Close" the code waits for "Open builder" and asserts the hub shows "Popular & Featured rows". The hub now opens at its first section, so that text may not be on screen. I'll wait with waitWithout("Choose the services you use") so the wait only confirms the builder is gone, without assuming which hub content is visible. Then I'll assert that a clickable "Preferences" entry is present and "CATALOG BUILDER" is absent, which pins down that the hub is at its first section rather than the catalog one.